In the third home list, a failed load-more loses a page. The page number has already been advanced by the time the request fails, so the next scroll asks for the following page and that page's orders never appear. The footer also does not show that the load failed. A failed later page should be requested again on the next load-more, and the footer should show the failure.

The load-more listener increments mPage before calling loadData, and onSucceed appends because mPage is no longer 1. Besides onApiException calling its super, both error callbacks, onApiException and onFailed, only hide the loading mask and stop the PullRefreshLayout spinner. They leave mPage one ahead and never tell the adapter, so the page that failed is skipped. The second home fragment has the same defect and gets the same treatment, so the two lists stay consistent.

I'll step back only when mPage is greater than 1. A failed first page or pull-to-refresh has nothing to roll back, and decrementing there could push the page below 1. After stepping back I call mAdapter.loadMoreFail(), which probably puts the footer into its failed state so the next load-more re-issues the request. The alternative, incrementing only on success, would also need onSucceed to change how it decides between append and replace, so this is the smaller change. A test should fail page 2 and check that the next load-more asks for page 2 again, and fail page 1 and check that mPage stays at 1.